Several auth repository calls hit the wrong backend contract. Requesting an OTP checks registration existence instead of checking whether the email and phone already exist. The transaction detail request sends the wrong field name and returns an untyped result. The referral reward list takes the page as a string and the status as a number. Each call should match what the server and callers expect.

In `AuthRepository`, `requestOtp` calls `api.checkRegisterExist` with the phone and email. The endpoint that answers "does this email or phone already exist" is `checkExistEmailAndPhone`, so I switch to it. The body still has to produce a `Resource<ExistEmailPhone?>`, so I need to confirm the response shape of that endpoint maps the same way. `fetchTransactionDetail` posts `"voucherId"` to `updateVoucherStatus`, but the server expects `"voucherIdDetail"`. It also returns `it as Any`, which tells callers nothing, so I return `it.code` and keep the value typed. Whoever consumes this result probably has to change from whatever it did with `Any`.

`fetchRecentTransactions` takes `(page: String, limit: Int, status: Int)` and calls `page.toInt()`, which throws on a non-numeric page. I reorder it to `(status: String, page: Int, limit: Int)` and pass `page` straight through. Status goes into the map as a string because that is probably what the server matches on for claimed versus pending. All of these are `override`s, so the interface declarations and every call site probably need the same signature, and positional callers must be reordered. A test should check the map keys and values sent for each request, that `requestOtp` hits the new endpoint, and that the status reaches `getReferralRewardList` as a string.